On the health mall home, if the category list is set to an empty list, the category tabs stay on screen but tapping one no longer loads that category's goods, because the underlying category data is gone. The tabs and their categories should stay consistent, so a tab still shows its goods after an empty update.

Right now CategoryView.setCategoryItems clears categoryItems and adds the new items before it checks whether the list is empty. When the list is empty, the tab rebuild and the listener call are skipped, so the old tabs stay visible while categoryItems is empty. A later tap on a tab has nothing to look up, so the goods list under the tabs never changes. The javadoc even records this state ("only clears categoryItems"), but that leaves the view out of sync with itself.

The simplest fix is to treat an empty list as a no-op. The clear and the addAll move inside the non-empty branch, so tabs and categoryItems both keep their previous contents, and the javadoc is updated to match. The other option would be to also clear the tabs on an empty list. That would empty the mall home whenever a load comes back with no categories, which seems worse than keeping what is already shown. The test opens 健康商城, waits for the first category's goods (维生素C泡腾片), sets an empty list, taps the 血压计 tab and checks that the goods list becomes exactly 上臂式电子血压计.